A nominal ledger account read from nlitem_T carries only its code, type, category and control account. It has no row identity, so other code cannot refer to a specific account by objectid the way it can with other persistent domain objects. Accounts should report the objectid of their row.

NominalLedgerAccount is a plain value class today. Its final fields are the code, the AccountType, the category enum and the control account, and nothing ties an instance back to its row in nlitem_T. Code that works with persistent objects through IPersistentObject and asks for getObjectid cannot accept it. I am adding a reader that loads an account by objectid from the nlitem DAO, and it needs to stamp the row id onto the account it builds.

I keep the class's own constructor and make it implement IPersistentObject, rather than extending PersistentObject with a load() method like Sort or CostUnit do. Going that way would mean rewriting the immutable fields and the category-by-type logic. I add a mutable mObjectid field. Its setter stays package-private, so only code in the same package, such as the persistency manager, can assign it, while getObjectid is public. An account built directly through the constructor has a null objectid, which callers should expect. A test should check that an account loaded for an existing objectid returns that same objectid, and that a missing row raises the data-not-found exception.